The framework's value helpers offer several overlapping names for turning a value into a BigDecimal, and call sites mix them. I want one consistent naming used everywhere, including the BDC exchange dialog's points conversion. Converted amounts must not change, so readers and future callers see one obvious convention.

In `BDCExchangeDialog.convertPoints` the points amount goes through `toSafeBigDecimal()`, which probably gives zero when conversion fails. `item.exchangeRatio` goes through `toSafeBigDecimal(1.0)`, which probably falls back to 1.0. Both are set to scale 8 and divided, and the result is rescaled to 2 places and returned as a plain string. The same helper family appears elsewhere as `big()`, `asBigDecimal()` and `toSafeBigDecimal`, alongside `bigDecimalOrZero` and `toBigDecimalOrDefault`. The last two say what happens on failure, so I am settling on them.

The no-default form maps to `bigDecimalOrZero()` and the defaulted form to `toBigDecimalOrDefault(1.0)`. The arithmetic and scales stay exactly as they are, and I only swap the helper names and their imports. If the old names go away from the framework, every caller has to move too: `CoinSelectorAdapter`, `CoinsWithdrawFragment` and `HedgingTransferActivity` (which also moves from `inflateView` to `inflateLayout`), plus any others still needing a check. A test should pin the comment's example, where 100 points at ratio 40 gives "2.50". It should also pin that an unparseable ratio still falls back to 1.0.